The sign-in route content starts its side effects through our own helper calls: `Background.launchedEffect`, `launchedEffectWithTwoKeys` and `disposableEffect`. It does not use the Compose runtime's `LaunchedEffect` and `DisposableEffect` directly. The single-key helper also takes the key last, after the block and the composer, so it is easy to misread which value an effect is keyed on.

I want every effect in this route to go straight through Compose's own effect APIs. Restart and dispose behaviour should then follow the runtime's rules exactly. This should match the other composables being moved the same way.

This route content starts seven effects. The sign-in state effect is keyed on `stateValue` and `signInEntry`. The context effect is keyed on `accountOwner`, and it is set up in two branches. The lifecycle observer is a disposable effect keyed on `lifecycleOwner`. The pending-result effect is keyed on `pendingValue` and `tabRouter`, also in two branches. The skip effect is keyed on `skipKey`.

Each one goes through a `Background` helper, and the helpers do not agree on argument order. `launchedEffect` takes the block, then the composer, then the key. `launchedEffectWithTwoKeys` puts the keys first. `disposableEffect` puts the key first. The comments next to these calls ("Keyed on accountOwner", "Keyed on skipKey…") exist mainly because the call site alone does not make the key obvious. I probably cannot tell from here whether the helpers add anything beyond forwarding to the runtime. That still needs a look before I rely on behaviour staying identical.

The same sweep is happening elsewhere. The settings screens are dropping `MutableStateFactory` and `ComposeUtils.collectAsState`, the Today web screen is dropping `Background.launchedEffect`, and the article header is dropping `Effects.*`. All of them move to the runtime's `SnapshotStateKt` and `EffectsKt`. Doing this file the same way keeps one idiom across the codebase.

I could keep the helpers and just reorder the single-key parameters. That still leaves a private layer whose only job is to call the runtime, and a reader would still have to check what it does. Calling `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly puts keys first, then the block, then the composer, then the `changed` mask.

I pass 0 for `changed` everywhere. That claims no static knowledge about the arguments, so the runtime compares every key itself, which is the conservative choice. The existing casts to `SuspendFunction2` and `OneArgFunction` stay as they are. I should confirm those types are what the runtime overloads expect, so that the one-key and two-key calls resolve to the intended overloads.

The main thing to get right is key order and identity. Each new call must carry exactly the keys the helper received, in the same order. For the single-key calls, the key moves from the last position to the first.

The two-key effects must stay two-key. I must not collapse them to one key, and I must not accidentally pass the composer as a key. The `accountOwner` context effect and the pending-result effect each appear in two branches, and both copies have to change.

If the helpers opened or closed groups of their own, the slot layout changes. The surrounding branch code relies on balanced groups, so I want to check the helpers did nothing beyond delegating.

Once this file and the others no longer call `Background.launchedEffect`, `launchedEffectWithTwoKeys`, `launchedEffectTwoKeys` or `disposableEffect`, those helpers may be unused. I need to search the project before deleting them. The file also needs the `EffectsKt` import.

Tests should pin down the restart rules:
- The sign-in effect relaunches when `stateValue` changes and again when `signInEntry` changes.
- It does not relaunch on a recomposition where both keys are equal.
- The context effect restarts only on a new `accountOwner`.
- Changing `lifecycleOwner` runs the old disposable's cleanup before registering on the new owner.
- Leaving composition disposes the lifecycle observer.
- Flipping `skipKey` restarts the skip effect each time.
- A new `pendingValue` or `tabRouter` cancels the running result effect and starts a fresh one.